When a user starts a PayPal payment from the recharge or VIP page, the app starts checking the order's status and shows the waiting dialog at once, while the payment page is only just opening and before the user has paid. The check should start only when the user comes back from the payment page, as it does on a device. The wallet's PayPal tests currently depend on that immediate check. They need to follow the real sequence instead: the pay page opens, and the recharge or VIP page pauses, stops and resumes before the dialog is expected.

The billing manager adds itself as a lifecycle observer to the paying activity on the main thread. An activity that is already resumed delivers onResume to a new observer right away, so BaseThirdBillingManager's onResume runs before the user ever reaches PayPal. If curOrderId is a new order, the query starts and WaitPaymentResultDialog appears too early. The fix in the manager tracks whether the activity has paused since the observer was added, and onResume only proceeds when it has. An activity that was not resumed when the observer joined counts as already paused. I am keeping the isSameOrder guard so one order is still handled only once.

That breaks the current tests in this abstract WalletPayPalTest and its subclasses. payPal100 builds RechargeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the gear tap, aPayPalOrderWaitsInTheDialogUntilItIsPaid, the auto-pay test and the repeated-order test all expect WaitPaymentResultDialog straight away. That only worked because of the immediate onResume. Under the new rule nothing resumes the page, so the dialog never shows.

I could push the page through pause and resume right after setup, or drive the observer directly. But the test should tell the story a device tells: the pay page opens over the recharge page, the user returns, and only then does the dialog appear. So I will keep the ActivityController in a new pageController field next to page, and add a backFromPayPage helper. It first waits until the pay page has actually been launched. That means some started activity that is either AppH5Activity or an ACTION_VIEW intent, depending on how the URL is opened. It drains the started-activity queue of the application's shadow while it looks.

The ordering around the observer needs care. It is added inside withContext(Dispatchers.Main) after the URL is opened, so the launch can be visible before the observer exists. If I pause and resume the page before it is added, the observer joins a resumed page, records that it was not paused, and ignores the resume. In that case the test would wait forever. So after seeing the launch I give the coroutine a short moment and idle the main looper. Only then do I drive pause, stop, restart and resume on pageController. The sleep is a little crude, and I would rather find a firm signal later. For now, idling the looper after it is what makes sure the posted observer registration has run.

The VIP tests share this base through VipPayPalTest. Its payPalVip helper builds VipActivity and must also store its controller in pageController and call backFromPayPage before returning the dialog. Each of the three wallet tests calls backFromPayPage right after payPal100. Calls that reuse an open page with open = false keep the existing controller, which is why the field lives in the base class.

Together, the tests should pin down two things. The dialog appears after a real return from the pay page, and paying on the server then dismisses it and credits the order. It would also be worth a check that no status query or dialog happens before the page pauses. Otherwise the early behaviour could come back without any test failing.